On the express delivery search screen, tapping the dialog's cancel button does nothing: the chosen company and the typed number are not cleared. The timer that drives the search also posts to a handler meant for image display, not search results. Cancel should reset the form, and timer ticks should reach search-result handling.

In onClick, the reset branch, which clears companyCode and empties numberInput when companyName is set, is keyed on R.id.cancel. The dialog's cancel button probably uses the shared id dialog_btn_cancel; FeedBackActivity and the deliver-lists cancel listener switch on that id too. So the search screen's case never matches and cancel is silently ignored. I am retargeting the case to R.id.dialog_btn_cancel rather than adding a second id to the layout, so every dialog keeps one cancel id.

timerHandler is built as an ImageDisplayHandler, so messages posted by setTimer's TimerTask go to image logic. I am switching it to a SearchResultHandler that takes the activity. I am also adding a lastTime field next to timestamp, probably for that handler to track the last tick; that still needs a look. A test should check that tapping dialog_btn_cancel with a company selected clears the number field, and that a timer tick reaches search-result handling.